The gmb crop page has no way to load the photo it is cropping. The photo can come from a file path or from a content URI, and decoding it at full resolution can use a lot of memory for a preview. The page needs the photo decoded at a reduced size that still covers the crop view's dimensions. When the image can't be opened or read, it should get nothing back instead of crashing, and then show its usual failure.

The photo helpers in PhotoUtils only start the gallery picker. Nothing decodes a picked image for the crop page. The upload button's listener reads a cropped bitmap from the page's image view, so that view needs a bitmap that is neither huge nor blurry. I want two entry points that behave the same way: one takes a file path and one takes a content URI with a Context. Each does a bounds-only decode first (inJustDecodeBounds), then picks inSampleSize, then does the real decode. The sample size is the largest power of two that keeps both outWidth and outHeight at or above the requested width and height. It starts at 1 and doubles only while halving again would still cover both dimensions. BitmapFactory expects a power of two, so that rounding fits.

For the URI I open the stream twice, each time with try-with-resources, because a content stream usually can't be rewound. IOException and SecurityException return null, which covers a revoked grant. The file path version relies on BitmapFactory returning null for an unreadable file. If bounds can't be read, outWidth stays non-positive and the loop stays at 1. Tests should pin down that 4000x3000 asked for 1000x750 gives a sample of 4, that an image barely smaller than twice the target gives 1, that a non-covering request gives 1, and that a bad URI gives null.